A page fragment sometimes attaches to the wrong page group. It matches groups by whether its content id starts with the left page's id or ends with the right page's id, so ids that share a prefix or suffix collide. The wrong page then gets shown. Each fragment should resolve exactly the group the pages adapter gave it.

Right now PageFragment walks the reader's PageGroups and accepts the first group where contentId.startsWith(left id) or contentId.endsWith(right id). That is a loose match. A page whose id is a prefix of another page's id, or a spread whose right id ends another id, can win before the real group is reached. The fragment would then show another page's label and image. A test probably catches this as the page showing a placeholder or the wrong drawable. I want an exact match instead. I rebuild the id that the pages adapter assigns: the group page's getPageId(), and for a spread (hasBoth) that id joined with the right page's id through PSUtils.insertSeparator. Then I compare it with equals.

I need to check that the adapter builds ids the same way, using the page id and insertSeparator. If it does not, no group will match. A group with a null page yields no id and is skipped rather than throwing. In the reader manager test, waiting only for a non-null drawable can pass on the placeholder. So the wait should hold until the server-rendered image, 400 high, is in place, and the test should pin down that the right page's label and image appear.